The lifecycle overrides in AppAssetsFragment use generic parameter names: onCreateView takes layoutInflater, viewGroup and bundle, and onCreate takes bundle. That makes it harder to see which Bundle is which, especially in onCreate, where the comment says saved state wins over the arguments. Rename the parameters to the conventional names Android uses for these callbacks: inflater, container and savedInstanceState. Someone reading the code should be able to tell at a glance that the bundle passed on is the saved instance state. Behaviour must stay exactly the same.

At present onCreateView inflates one of two layouts through a parameter named layoutInflater. With listCount equal to zero it inflates frag_app_home_assets_collapsing; otherwise it inflates frag_app_home_assets. The container parameter, called viewGroup, and the Bundle are never used in the parts I can see, and inflation passes null as the root. In onCreate, the Bundle named bundle goes to super.onCreate and then to readArguments. The comment just above that call talks about saved state winning over the arguments, so the name bundle hides the fact that this is the saved instance state and not getArguments().

This is only a rename. I am switching to inflater, container and savedInstanceState, the names the framework's own signatures use. Parameter names do not affect overriding in Java, so the @Override annotations still match and callers are unaffected. I need to change every use inside the two method bodies: both inflate calls in onCreateView, and the super.onCreate and readArguments calls in onCreate. I am deliberately leaving the null root passed to inflate alone, even though container could now be passed in. Passing it, with attachToRoot false, would change how layout params are resolved, and that is a behaviour change outside this task.

Before finishing I will check that no other reference to the old names is left in those method bodies, since a stale reference would simply fail to compile. No new test is needed. If existing tests for this fragment exist, they should pass unchanged.